The appointment list screen tells its two requests apart with bare numbers: 38 for loading the paged list and 42 for deleting an appointment. The same numbers have to match again in the response switch. Several other screens do the same with their own magic numbers, and 38 also appears on the booking screen. Nobody can tell what a number means or which numbers are already taken. I want these request tags to have readable, shared names so a mismatch or reuse is easier to spot, with no change in behaviour.

Right now the screen builds two requests. The paged list query sends pageNum and numPerPage with tag 38, expects an AppointmentBean, and passes true as the last argument to startRequest. The delete sends the preorderId of mList.get(index) with tag 42 and expects a CommonResponseBean. In onRefresh, case 38 goes through HandlerRequestErr.handlerListViewErr and completes the refresh. Case 42 shows a "删除成功" toast and reloads the list. The only link between a request and its handler is that the same literal is typed twice. The comment on the list call even has to explain what 38 means.

I plan to replace both literals with named constants on the shared Task class in the model package: Task.ORDER_WATCH for the list and Task.DELETE_APPOINTMENT for the delete. I'm not adding a local constant in this activity, because the numbers form one tag space across many screens. The booking screen also uses 38, and the profile editors share 16, so the names need to live in one place. Keeping ORDER_WATCH for the list keeps the tag value the list already uses, and it matches what the booking screen will use. Because the names appear in case labels, the Task fields must be compile-time int constants, or the switch won't compile. The other screens that use these tags change the same way. Some literals, such as the gift list's 43, probably stay for now.

Behaviour must not change. A test or a manual check should confirm that loading, refreshing and deleting appointments still land in the right onRefresh branch, and that each constant holds the same value as the literal it replaces.